The video playback screen talks to its angle, detail and comment tabs by sending handler messages tagged with bare numbers like 291, 292, 293 and 295. The same number means different things depending on which tab receives it, so anyone reading or editing this code has to keep a mental table of codes per handler. That invites wrong codes and makes the message flow hard to follow. The gift dialog has the same problem with its own codes. I want every message code named after what it means, without changing how any message is handled.

Right now the activity builds Message objects and sets `what` to bare integers before sending them to three fragment handlers. The angle handler gets 291 to sync the selected camera position, 292 with fresh detail info, and 293 with the new play status after payment. The detail handler gets 291 with new detail data and 292 on failure, including the offline check on resume and both failure paths of the detail parse. The comment handler gets 291 or 292 for a new chat item depending on orientation, 293 with a map holding performanceId, and 295 with the chat room join result. The comments already try to explain this mapping, which shows how easy it is to misread.

The root problem is that the codes are handler-local but look global. 292 means failure on the detail handler, carries detail data on the angle handler, and means a portrait chat item on the comment handler. Nothing in the sending code ties a number to its meaning, so a slip such as sending 292 where 291 was meant compiles and fails silently.

I will refer to constants owned by each receiving fragment: `VodAngleFragment.ANGLE_POSITION`, `ANGLE_STATUE` and `PAY_RESP_ANGLE`; `VodDetailFragment.RESH_DETAIL_SCUESSFUL` and `RESH_DETAIL_FAILURE`; and `VodCommentFragment.RESP_CONTENT_ITEM_LAND`, `RESP_CONTENT_ITEM_PORTRAIT`, `INTENT_DATA_PERFORMID` and `JOIN_ROOM_STATE`. I still need to check in each fragment whether these already exist with the matching values or have to be declared, and that each handler's switch uses the same names. One alternative is a single shared table of globally unique codes. That would mean renumbering, touching every handler at once and risking a mismatch, for no gain, because each handler only sees its own messages. Keeping the names on the receiver matches how the codes are really scoped and keeps every value the same, so runtime behavior does not change. The unusual spellings are awkward, but the senders must use whatever names the fragments declare.

The edge case I care about is the overlap. `ANGLE_STATUE` has the same value as `RESH_DETAIL_FAILURE`, and that is correct only because they go to different handlers. I will say so in the comment near the detail refresh so nobody "fixes" the duplicate. The orientation check that compares to 2 and the one that uses `Configuration.ORIENTATION_LANDSCAPE` both pick landscape. They are outside this cleanup, and I won't touch them. The null guard around the detail fragment in the resume path stays as it is.

The gift dialog also needs changes. `PortraitUpDialog` sends 296 when a touch reaches the dialog's own `onTouchEvent` and dismisses it, and 294 with the gift map. Its handler probably belongs to the comment fragment, so those become `VodCommentFragment.LAND_DIALOG_DIMISS` and `DIALOG_DATA`, with an import added. The existing comments that quote numbers need rewording so they name the constants instead.

A test should pin each constant to its former literal: 291, 292 and 293 on the angle side; 291 and 292 on the detail side; 291, 292, 293, 294, 295 and 296 on the comment side. It should also check that a message sent with each name reaches the intended branch of its handler. That shows the refactor changes names only and not which handler code runs.